Masking passenger names in logged flight text breaks when a name contains regex metacharacters such as parentheses, brackets, a dot or a plus sign. It can throw, or mask the wrong text. Names should be replaced literally, so logs never crash and the real name is always hidden.

Right now `FlightTextFormatUtil` pulls the name value out of each match by trimming a fixed prefix and the trailing quote. For last names the prefix is the 12 characters of `"lastName":"`. It then calls `content.replaceAll(actualName, "***")`. `replaceAll` compiles its first argument as a regular expression. That makes user data a pattern. An unbalanced "(" or "[" throws `PatternSyntaxException`. A "." or "*" can match and mask unrelated text. A name like "A+B" fails to match itself, so it stays in the log.

I don't need a regex at all, only a literal substring swap. `String.replace(CharSequence, CharSequence)` does exactly that, and it still replaces every occurrence. Wrapping the name in `Pattern.quote` with `replaceAll` would also work but adds nothing. The replacement "***" has no `$` or backslash, so that part is fine either way. A test should feed names containing "(", "." and "+" and check that the method does not throw, every occurrence becomes "***", and nearby text is left untouched.